Several entity and helper classes across the app are being given a "KQ" prefix, for example RedFormPrediction and GetExpertPlan. GetExpertHomePlan still refers to the old names in its predictions field, its accessors and its doc comment. It needs to follow the new names so the project compiles and the comment points at a class that exists.

GetExpertHomePlan keeps its predictions as an ArrayList<RedFormPrediction>, and getPredictions and setPredictions use the same element type. Its class comment says it mirrors GetExpertPlan. In the same rename, RedFormPrediction becomes KQRedFormPrediction and GetExpertPlan becomes KQGetExpertPlan. So this file probably stops compiling, and its comment names a class that is gone. RedFormPlans is already being moved to ArrayList<KQRedFormPrediction>, and home plans should hold the same element type.

The fix is to change the field type and both accessor signatures to KQRedFormPrediction and to point the comment at KQGetExpertPlan. I would rather follow the rename than keep a type alias or the old class, because the other files all switch outright. The field name predictions does not change, so the JSON mapping should be unaffected. The field can still be null. I still need to look at callers that iterate getPredictions() on home plans and make sure they use the new element type. A test should deserialize a home-plan response and check that predictions fills with KQRedFormPrediction items, and that it stays null when the key is absent.